The view-binding classes, DialogRoundBinding among them, cast the result of every rootView.findViewById(id) call to the field's type. These casts are redundant and clutter the bind methods with lint noise. Remove them across the binding classes and leave lookup and missing-ID behaviour as it is.

Right now each lookup in the bind methods is written like (ImageView) rootView.findViewById(id), and the same pattern covers BaseRecyclerView and TextView here. The other binding classes do this too, for views such as AppBarLayout, EmptyView and CheckBox. If findViewById is the generic form that returns T inferred from the assignment, the explicit cast does nothing and only adds noise. I still need to check that rootView's declared type exposes that generic signature.

I plan to drop the casts and let type inference do the work. I'm not restructuring the missingId labelled block, and each null check still breaks to it. Either way there is still a checked cast at runtime. A view with a matching ID but the wrong type still throws ClassCastException rather than being reported as missing, and the CheckBox comment in ActivityServiceSearchBinding stays accurate. I'm applying this to every binding class. A compile check, plus a bind test that inflates a real layout and checks each field is non-null, should confirm nothing has changed.